Our list adapters are full of explicit casts like `(TextView) holder.getView(...)` and `(ImageView) helper.getView(...)` wherever a view is passed to `PriceUtils.showPrice`, `ImageUtils.LoadImage` or `UiUtils.showSelectImg`, or assigned to a local. The view holder's `getView` already returns the type the caller expects, so these casts are redundant. They clutter the code and trigger IDE warnings. I'd like the adapters, starting with the old-batch sale list, cleaned of these casts, along with any imports that become unused. Nothing should change at runtime: same views, same prices, same images.

In `showSuit`, and in the later binding method of this adapter, the image and VIP/bargain price `holder.getView(R.id.…)` results are cast before they are handed on. The image view is cast to `ImageView` for `ImageUtils.LoadImage`. The VIP and bargain price views are cast to `TextView` for `PriceUtils.showPrice`. The `showPrice` overload used there also takes a precision-formatted price (discount × price) and a size-14 prefix ("会员价 " or "特价 "). The holder's `getView` is generic in the return type, which the compiler infers from the target. That makes the casts noise, and the tooling flags each one as redundant. The `tvPrice` local in this file already relies on that inference without a cast, so dropping the rest just makes the file consistent with itself.

I'm removing the casts rather than introducing typed local variables. Locals would add lines for no benefit here. Inference through a method argument works the same way as inference through an assignment.

The edge I need to watch is overload resolution. When the target is a method parameter, the compiler has to infer the type from whichever overload of `showPrice` or `LoadImage` it picks. If two overloads of the same arity took different `View` subtypes in the first position, dropping the cast could make the call ambiguous or pick a different method. I still need to check the overload sets in `PriceUtils` and `ImageUtils`; a clean compile will confirm it. Runtime behaviour should be identical. The checked cast still happens, now implicitly at the call site, so a mismatched layout id would fail the same way it did before.

The same cleanup belongs in the sibling adapters: coupon-for-products, batch search, old-batch sale return, market conflict and batch sale return. In those files, any `ImageView` or `TextView` import that is no longer referenced should go. In this file `TextView` is still used for `tvPrice`, so that import stays. Whether `ImageView` is still referenced elsewhere here needs a look before I remove it.

There is no new logic to unit-test. What must hold is that the module compiles without ambiguity errors and that the list items still render the image, the base price, and the member and special prices with their prefixes exactly as before.